The frame-rate readout in the game's draw loop keeps its value in a local named `qs2`. The name says nothing about what the value is, frames per second times 100, so the formatting that follows is hard to follow. It should get a descriptive name. Behaviour must not change.

Once at least 1000 ms have passed since `_prev`, the draw loop computes `framesDrawed/(Hub.CurTime - _prev)*100000.0f`, or 0 when `Hub.TimeQuantum` is not positive. It casts the result to int and hands it to `Utils.IntConv` to fill `str_tmp`, and the last two digits are then read as hundredths. The comment above already explains that the value is fps times 100, yet the variable is called `qs2`. Anyone reading the digit-splitting code has to go back to the comment to know what they are looking at. I'm renaming it `fps100` so the unit is carried by the name, and updating the comment to match.

This is a pure rename of a local used in only two places. The 0 fallback, the cast and `containts_len` all stay as they are. The same cleanup of opaque locals is going into a few other classes at the same time. No new test is needed; the displayed FPS string should come out identical, for example 60 frames over 1000 ms still reading "60.00".